Opening the validation form crashes the app when the stored "validationFormCount" setting is missing or not a number, as on a fresh install. An unset or unreadable count should count as zero, so the form opens and counting starts normally.

Today ForceForm reads "validationFormCount" through AppUtils.getSetting and passes the string straight to Integer.valueOf. Any value that is not an integer string makes that call throw. That covers an empty string and probably null, which is likely what an unset setting returns. The exception escapes the constructor, so building the form fails. The existing comment even states that the setting must hold an integer string. Only the parse is the problem. The comparison against 10 and the save of count + 1 can stay as they are.

I want a lenient parse with a default of 0 rather than a try/catch around Integer.valueOf. Converter.parseInt(counter, 0) from the shared misc utilities expresses this in one call. I still need to confirm that it returns the default for null as well as for non-numeric text. The comment should now describe the new contract. A test should check that an unset setting and a value like "abc" both store "1", and that a stored "3" becomes "4".